The template resource downloader doesn't build against the current project. It imports a file helper from a package the rest of the app doesn't use. It calls an unclear `q` method on the download request builder. It looks faces up through a repository call that doesn't match the one the repository offers by id.

There is also a behaviour bug. If the same template asks for the same URL twice while that download is still running, the duplicate isn't treated as already requested. It can start a second download and drop other templates waiting on that URL. Those templates then never get reported as ready. One download per URL should serve every waiting template.

Right now `isAlreadyRequested` only returns true on one path: the URL is in `currentlyDownloadingUrls` and the interested id is not yet in its list. When the id is already there, the inner branch is skipped and control falls out of the `containsKey` block. Per the comment there, the URL then gets a fresh list holding just this id, and false goes back to the caller. That means a repeated request from the same template replaces the list, so other waiting ids are lost. It also likely triggers a second download of a file that is already coming.

The fix is to return true whenever the URL is already in flight, and to add the id only if it is missing. I'm moving the `return true` out of the inner `if` rather than adding an `else` branch, because the rule is simple: "URL in flight means already requested." I'm also updating the method comment so it no longer implies the result depends on other ids. Everything stays under `downloadLock`, so the check and the add remain atomic.

The remaining changes are about building against the project as it is now.
- `FileUtils` should come from `app.util` like the other helpers imported alongside it.
- The face lookup in the resource check should use `FaceRepository.getFaceById`, which the repository's save path also calls.
- On both the background and face downloads, the image-quality value from `Utils2.getImageQualityForNetwork()` should go through the request builder's `addQueryParameter`; the `q` call is unclear and I don't want to rely on it.

I still need to confirm that `getImageQualityForNetwork` returns a type `addQueryParameter` accepts, probably a map or an object.

A test should pin down a few things:
- Two templates sharing one URL both get reported after a single download.
- A duplicate request from the same template doesn't reset the waiting ids or start a second download.
- A template is reported exactly once, after both its background and its actor's face are stored locally.
- `currentlyDownloadingUrls` ends up empty afterwards.
- A cancel or an error drops the waiting ids for that URL.